Parameter nullability in the access-permission repository implementation no longer lines up with what callers pass and what the repository interface expects. Team lookups are handed an entity id that may be absent. Invites, member deletion, permission changes and saving team settings, meanwhile, accept nullable names, emails, types, ids and entity types that they should never receive. The signatures should say what each operation really needs: optional where it is, required where it must be. That way call sites compile cleanly and missing values are caught early instead of being sent to the API.

Right now `getAccessPermissionTeam` and `getSuspendAccessPermissionTeam` take a non-null `entityId`. Meanwhile `setAccessPermissionTeam` takes a nullable `entityType`, `inviteMember` takes nullable `name` and `email`, and the two permission-mutation functions take nullable `type`, `id`, `permission` and `parentId`. That is backwards from how the screens use them. Loading a team can happen before an entity exists, so its id may be null. The mutating calls, on the other hand, only make sense with concrete values. The neighbouring settings screens are also tightening and loosening their state types, probably so they can feed these calls directly.

I'll make `entityId` nullable on the two getters and non-null on the mutating parameters. The other approach the code suggests is keeping everything nullable and null-checking inside each method. That pushes the decision into the repository, where it can only be silently dropped or sent as null in a request. Moving the requirement into the type makes callers resolve it. Since this class implements `AccessPermissionManagerRepository`, the interface must change identically, or the overrides won't compile. After that, every call site needs a look, because callers passing nullable values will now fail to compile. I also need to check how the getters forward a null `entityId` to `accessPermissionTeamManagerApi`, and whether that endpoint accepts a missing id. The `module` choice of "crm" versus "task_manager" based on `entityType == "funnel"` stays as it is.

Tests should pin down that the getters work with a null `entityId`, so that case reaches the API. They should also check that the mutating calls forward `type`, `id`, `permission` and `parentId` unchanged, with "funnel" still routed to "crm".